The EJS bridge class that handles calls like reloadHomeView no longer compiles. Several of its imports, including AppContext, EventMessage, UserSession and DialogUtil, point at old package locations, and the event bus is pulled in through an unclear class name. The class should build against the project's current package layout and the greenrobot EventBus, so the home-view refresh event still reaches its listeners.

Right now ZTBEJSApi imports AppContext, EventMessage, UserSession and DialogUtil from frame.base packages that the rest of the project has moved away from. Other classes already resolve them from platform.mobile.core.application, core.event, core.util.common and ui.widget.dialog. reloadHomeView posts an EventMessage carrying MobileshieldMainEJSFragment.refushcode through an unclearly named c_2 class. The sibling presenters are switching that same pattern to org.greenrobot.eventbus.EventBus, so I'm aligning this file with them. AppConfig, EncryptUtil and EjsFragmentHost keep their current imports, even though other classes already take AppConfig from core.config. The rest of reloadHomeView, including the isFirstOpenBzt check and the BztMainEjsActivity redirect, stays as it is.

Only the type reference in the post call changes. MainPresenter posts with EventBus.getDefault().post(...), while this file and MessageListPresenter keep the c().l(...) form, so I still need to check that call against the EventBus API this build links. Other methods in this class may use the relocated types too, so a full compile of the class is the real check. A test should confirm that reloadHomeView posts exactly one event with the refresh code, and that a subscriber in the main fragment receives it.